Two problems in the login flow. After a successful login, the username and password are written to the SD card but not to the app's shared preferences, so anything that reads saved credentials from preferences finds nothing. Separately, uploading base info crashes when no login session exists yet. Saved logins should be in both places, and the upload should work without a session.

When login succeeds and both u and p are non-empty, NofLoginControl only calls LoginInfoUtils.addLoginInfoToSDCard. The class already has addInfoToSharePreferences. I'll call it right after the SD card write, under the same non-empty check, so the two stores stay in step. It is a one-line call at that point, so I don't need to touch the other save paths. Whether other login paths, such as registration or phone login, skip the preferences write still needs a look.

In the upload-info worker, the call to uploadBaseInfo reads NofBaseInfo.gSessionObj.getSessionid() directly as its argument. gSessionObj is a plain static that is unset before login and can be cleared on logout, which gives an NPE. The surrounding catch only logs it, so the upload is lost. I'll pass null as the session id when gSessionObj is null instead of skipping the upload. That keeps anonymous base-info reporting working. I still need to check that uploadBaseInfo and the server accept a null session id.

Tests should cover two things: uploading with gSessionObj null must not throw, and after a login the credentials must be in preferences as well as on the SD card.